The shared speed history in DataStore uses misleading names. timestamps and lastTimestamp actually hold download speeds, and backupTimestamps and backupTimestamp hold upload speeds. Anyone reading the service, the chart code or the tests is likely to misread what these values mean. They should be renamed to say plainly which is download and which is upload, with no change in behaviour.

In DataService, each sample computes download and upload as non-negative byte deltas from the previous rx and tx readings. It appends them with addSample to DataStore.timestamps and DataStore.backupTimestamps, then stores them as lastTimestamp and backupTimestamp. Nothing in these fields is a time, and "backup" hides that it means upload. MainActivity reads the same fields into its downloadSpeeds and uploadSpeeds and into updateSpeedLabels, so the names already there on the consumer side show what they should be called.

I'm renaming the DataStore fields to downloadSpeeds, uploadSpeeds, lastDownloadSpeed and lastUploadSpeed. A plain rename keeps every field public static and leaves the 300-entry zero fill in initialization untouched, so behaviour stays the same. Wrapping the fields in accessors would touch far more code for no gain here. Every reader has to move at the same time: DataService, MainActivity, and MainActivityTest's resetStatics and its chart and label tests. Any other references need a search. The existing tests should still pass with only the names changed.